In the booking detail screen, and in several other booking and ordering screens, local names and fields are misleading or meaningless. A field called requestUrl only ever holds the login session id. Locals called temp and temp1 hold a scroll width and an age-group suffix. Anyone reading or changing these screens has to trace each value to learn what it is, which invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: the same tasks run with the same arguments, and the layout and text output are unchanged.

In ActivityBookingMyBookingDetail the public field requestUrl is written in only one way. In every branch of the come_from check, and again in the loop that finds the matching order by referenceNumber, it is set to LoginSession.sessionId and then passed as the first argument to BookingListTask or ViewBookingDetailTask. It never holds a URL. The name suggests a built endpoint string, so a reader might think the task receives an address when it really receives a session token. In the layout code, temp is the screen width minus twice the padding, used as the width of the LayoutParams built after the detail container has already been added to the scroll view. In the non-member loop, temp1 is the " (adult)" or " (child)" suffix built from memberType.

The fix is purely renaming. requestUrl becomes sessionId, temp becomes scrollWidth, and temp1 becomes ageGroup. I considered dropping the field and passing LoginSession.sessionId straight into execute, since nothing seems to read it between assignment and use. But it is public, and other code might read it; that still needs a look. Renaming keeps the field and its assignment points, so it stays a mechanical change with no behaviour risk. Any outside reference to requestUrl on this class would break at compile time, so I need to search the project for one before renaming.

The same pattern appears in sibling screens, so I want the naming consistent across them. SwimmingPoolBookingMyBookingDetail has its own requestUrl that holds the session id, and a lastComponentId2 that is really the anchor id the total fee is placed below (8515 or 8511). ActivityBookingEnroll stores the session id in a field called activityId, which is actively wrong, and names a ScrollView layout1. It also swaps width and height: memberTypeWidth comes from the bitmap height and memberTypeHeight from its width. I need to be careful there. Swapping the names and the getters together keeps every value the same, while swapping only one side would change sizes. ClubFoodOrderMyBasketCheckoutPayPal has sessionId_ and a params variable named for money that actually sizes the reminder text.

Edge cases are few because nothing executes differently. The sessionId field must not shadow anything that LoginBase declares with the same name, or references could silently bind to a different variable. The base class needs a check for that. Argument order to execute is unchanged: session id first, then refNo.

Testing is mainly that the project compiles and that the screens behave as before. Opening a booking detail from main should still fetch the booking list and then the detail for the matching reference. Opening it from elsewhere should fetch the detail directly. The non-member list should still read "1. name (adult)" with one entry per line. The container width and the enroll form's member-type icon sizes should be unchanged.